Our fragment base class gives page code three names for the same thing: opening an activity with a bundle of extras can be written as `openActivity`, `startPage` or `startActivity`. It also exposes the host activity under two field names. Pages mix these freely, so the same navigation reads differently from file to file, and new code keeps copying whichever form it happens to see first. There should be one way to open a page and one name for the host activity across all fragments. Navigation behaviour must stay exactly as it is.

Right now `BaseFragment` holds the host activity in both `activity` and `mActivity`, and both are set from `getActivity()` in `onCreateView`. It defines `openActivity(Class, Bundle)`, which calls `activity.openActivityWithBundle`, plus `startPage` and `startActivity`, which only forward to `openActivity`. The aliases exist only so that older page code keeps compiling. `SubmitOrderFragment` uses `startActivity` for the three protocol pages, the set-password and find-password pages, and the order-success page. Other fragments use `startPage` or `startActivity`. Since every alias ends up in the same call, switching each call site to `openActivity` with the same class and bundle changes nothing at runtime.

I'm removing the aliases and the `mActivity` field, not keeping them as deprecated, so the compiler finds every remaining use. The `startActivity(Class, Bundle)` overload is worth extra care. It sits next to the framework's own `Fragment.startActivity(Intent)` overloads, which makes it easy to misread. Once it is gone, any stray call with a `Class` and a `Bundle` fails to compile and can't quietly fall through to something else. The success path in `SubmitOrderFragment` still calls `activity.finish()` after opening the page, so Back still skips the submitted form. Every bundle key stays as it is, including "type" for the set-password page.

The other fragments that call `startPage` or `startActivity` need the same rename: the order detail and list pages and the article pages I already know about. I still need to search the project for any remaining uses of `mActivity` or the old names, because the build will break on each one. A test should check that each changed entry point still opens the same container activity class with identical extras. It should also check that the order-success flow still finishes the host activity.